Chat messages that carry a cloud-space file, whether plain or encrypted, are classified as "Unknown" and expose no display object. The file card never renders for them. Such messages should be recognised as space files so the chat can show the file card with the file's name and category, and open its preview.

Right now the kind resolution in DisplayTypeUtils checks the robot markdown and text content cases and then falls straight through to "Unknown". A space file message is custom content, so it lands there. getDisplayObject only returns whatever is already in the message's memory cache under KEY_DISPLAY_OBJECT, and for these messages nothing is cached, so the view holder has no SpaceDo to bind. I'll add a branch before the fallback that uses SpaceMessageHelper2.isSupportedMessage and maps to "Space". That check covers both the plain and the encrypted variant, so I don't have to test content types myself.

In getDisplayObject, when the cache is empty and the message is a supported space message, I'll parse it lazily with SpaceMessageHelper2.getSpaceDo and store the result. That way the work happens once per message instead of on every bind. If parsing returns null, the null is cached and the next call retries, which is acceptable. Tests should send a space file into a group and check that the card shows the file name and icon. They should also check that tapping the card opens the preview page with the right dentry and conversation id, and that an unknown file type offers no preview.